FlushTask is cluttered with dead code. There are locals that are assigned and never read: a copy of TrackerCore.tag, plus the exception message and AppContext.context inside the send-failure catch. The android.content.Context import then becomes unused. This cleanup should leave behavior unchanged and make the flush path easier to read and lint.

In FlushTask's run path, the `tag` local copies TrackerCore.tag right after `running` is set true, and nothing reads it. The catch around HttpClient.post pulls `th.getMessage()` into `msg2` and AppContext.context into a `Context` local, and neither is used. That catch's Context local is the only reason the Context import exists. Other classes have the same leftovers: ConnectivityTask's catch also grabs AppContext.context, and SessionManager reads AppConfig.cachedToken into an unused local and has redundant casts and boxing. I'm tidying those alongside this.

The fix is to delete the dead locals and the import. I won't log the swallowed exception, because the comment says send failures are swallowed with no retry, and this cleanup shouldn't change that. Reading TrackerCore.tag and AppContext.context are probably plain static field reads with no side effects, but I should confirm that before deleting them. No new test is needed. The existing flush tests should still pass, especially the case where post throws and the executor shutdown still runs.